In the call history screen, clearing all history or deleting a single record only updates the current list. After switching between the all-calls and missed-calls tabs, the cleared or deleted entries come back until the screen is reloaded. Both tabs should stay in sync with what was deleted.

Right now clearAllHistory removes everything through CallHistoryManager.clearAll and empties displayCalls. The single-record delete calls CallHistoryManager.removeRecord and drops the entry from displayCalls by position. The presenter also keeps allCalls and missedCalls, which probably back the two tabs and feed displayCalls when the isMiss filter changes. Those two lists are never touched, so switching tabs brings the stale records back even though storage no longer has them. I'll clear allCalls and missedCalls as well when clearing everything, and remove the record from both on a single delete.

For a single delete I'll remove by object, not by position. The position belongs to displayCalls and does not map to the other lists. Removing by object also does nothing harmlessly when the record is not in missedCalls. One edge case: if displayCalls is the same list instance as one of the others, a second remove could find nothing or a duplicate. I need to check how displayCalls gets filled. A test should delete or clear, switch tabs, and confirm the records stay gone in both views.